The author list shows two fixed rows at the top, a random-author row and a favorites row, followed by the author entries. When list rows are recycled, a view built for one of the fixed rows can be reused for a different kind of row, which can show wrong content. Each kind of row should only ever reuse a view of its own kind.

AuthorsAdapter extends BaseAdapter, so it probably still uses the default single view type. That lets the ListView hand a recycled view from any row into getView for any other row. So a view built for the random row or the favorites row can come back as the convertView for an author row, which the adapter then passes on to the wrapped author adapter. The clean fix is to tell the ListView about the distinct layouts: override getViewTypeCount to return 3, and have getItemViewType return 0 for positions above 1, and position + 1 for positions 0 and 1. The recycler then only pairs matching kinds. I prefer this to having getView inspect or discard the convertView by hand, because the framework already does this sorting.

In AuthorListTest, next to the existing row and fast-scroll checks, I'll assert that getItemViewType for positions 0, 1 and 2 gives three different values. I'll collect them in a HashSet so the test pins down that the types are distinct without fixing their exact numbers.